Key handling and text drawing in GameScreen use bare integers for key codes and anchor values, such as 35, 42, 48–57 for the keypad and 17, 20, 24 for anchors. A reader has to know the MIDP constant values, or trust a doc comment that lists them, to see what is meant. The drawing calls elsewhere in the game have the same problem. The code should say what it means by using the platform's named key and anchor constants. Behaviour must not change. The comment that explains the numbers is then no longer needed.

GameScreen maps raw key codes to bit flags in a switch. The cases are literal numbers: 35 maps to 524288, 42 to 262144, 48 to 131072, and 49 through 57 map to 256 up through 65536. These are the ASCII values of '#', '*' and the digits, which MIDP's Canvas names as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The text screens also pass literal anchors to drawTextList. drawBestTimes uses 20 and 24, and drawStatus, drawRewards and the help screen use 17. The javadoc on drawTextList spells these out as 20 = TOP|LEFT, 24 = TOP|RIGHT and 17 = TOP|HCENTER. That comment exists only because the call sites are unreadable.

The fix is to name things where they are used. GameScreen extends GameCanvas, which extends Canvas, so the KEY_* constants are inherited and can go straight into the case labels without qualification. They are static final ints, so they remain valid compile-time case labels. For anchors I write Graphics.TOP | Graphics.LEFT and so on at each call. The other option the code suggests is to keep the numbers and add more comments, or to define private constants in this class. The first is what we have now and it drifts. The second duplicates what the platform already provides. The Graphics constants are the standard form and any J2ME reader recognises them.

For behaviour, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. That gives TOP|LEFT = 20, TOP|RIGHT = 24 and TOP|HCENTER = 17, which matches the old literals. The KEY_* values are the same ASCII codes, so every mapping and every anchor stays bit-identical. The switch cases before KEY_POUND, the negative game-action codes such as -1 returning 1, stay as they are, since they are device-specific and have no portable constant. Once the calls are self-describing I cut the anchor sentence from the drawTextList doc and keep the part about '#'-prefixed icon lines and row spacing.

The same cleanup applies across the game, because MissionScreen, Landscape and Car draw images and strings with 17, 20, 24, 33, 36 and 40. Their comments that decode those numbers can go at the same time, for consistency. Those files need to import javax.microedition.lcdui.Graphics, which they probably already do since they take Graphics parameters. I should check that no other literal anchors are left in GameScreen after this.

There is little new logic to test. A useful check is that the key-to-flag mapping returns the same values as before for codes 35, 42 and 48–57. Another is a quick visual pass over the rank/best-time, status, rewards and help screens to confirm the left, right and centred columns still line up. A constant-value assertion would also catch a typo like TOP|LEFT written where TOP|RIGHT was meant.